With Itachi's Mangekyō worn, tapping the third eye key summons the Susanoo and mounts the wearer, but the summon does not stay at the first form. A single tap should leave the Susanoo at form 1, and only a later tap should switch it to form 2. Form cycling should follow what the player deliberately presses.

In SusanooAbility, the summoning path plays the SUSANOO sound and then returns true. From how the eye-key handling appears to work, true probably means a hold has started, so the release of that same tap is treated as a follow-up press and switches the form. The player then never sees form 1. Returning false from the summon path means no hold starts. The release of the summoning tap should then do nothing to the form, and the next tap reaches the form-switch branch as a fresh press. I prefer this to special-casing the release in the key handler, because the return value already tells the caller whether a hold began. I'll note on that line why it returns false. I still need to check that nothing else relies on the summon starting a hold.

The test goes in DojutsuTest. I set up an Uchiha with enough chakra, wear ITACHI_MSH, and tap JUTSU_3. Then I assert that the player's vehicle is an EntitySusanoo and track it in spawned for cleanup. I check that getForm() is 1, tap again, and check that it is 2.